The interest adapter still reaches into the shared interest and following state through the old fragment classes. The rest of the app now keeps that state in the reworked interest and following-tabs fragments. When a user unfollows a topic from the following grid, the change has to land in the lists those screens actually use. Otherwise the removed topic can linger in the cached following list, or fail to show up in the unfollowed list.

Today InterestAdapter2 handles an unfollow in two places. In the first, it drops the item at the given position and points InterestsFragment.followedInterests at its own list object, which is the same object, not a copy. It then adds the interest to InterestsFragment.unfollowedInterests, saves through AppHelper.saveFollowingList and fires refreshListener. In the second, it removes the interest object from FollowingFragment.cachedInterests and again adds it to InterestsFragment.unfollowedInterests. SlideFollowing now builds this same adapter from InterestFragment.followedInterests and drives its pager through InterestFragment.interestPager. So the shared static lists live on InterestFragment, and the cached following list is expected on FollowingTabsFragment. I am moving the adapter to those owners: the imports and every static access switch to InterestFragment and FollowingTabsFragment. I am not adding a callback or passing the lists in, because the rest of the code already relies on these static fields by reference.

The logic stays the same. Removing from cachedInterests still goes by object, so it depends on MultiViewInterest equality. If equals is identity-based, a differently loaded copy of the interest would not be removed, and that needs a look. I also need to confirm that InterestFragment declares followedInterests as non-final and that unfollowedInterests is initialised before the adapter runs. A test should unfollow an item and then assert three things: it is gone from InterestFragment.followedInterests, it is gone from FollowingTabsFragment.cachedInterests, and it appears in InterestFragment.unfollowedInterests.